The permission-settings dialog's button lambdas use a vague parameter name `i` for the clicked button. This matches the confusing names elsewhere in the dialog helpers, where views are named `ok` for a close icon and listener arguments are `fl` and `b`. The code should read clearly, with no change in behaviour.

Right now the "Allow Permission" dialog sets a positive button that opens the app's details page via Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. It also sets a negative button that does nothing. Both lambdas name their second argument `i`, which says nothing. That argument is the identifier of the clicked button, which the Android listener calls `which`. Renaming it to `which` makes the lambdas self-documenting and matches the framework's naming. Neither body reads the argument, so behaviour cannot change.

I could use `_` here instead, as I plan for the unused arguments of the rating-bar listener. But I'm keeping named parameters in this file for now. The same cleanup touches the other dialog helper. There, the close icon is named `close` instead of `ok`, the redundant casts go, and `rating` replaces `fl`. This is a pure rename, so there is nothing new for a test to pin down. It only needs to still compile, and the two buttons need to behave as before.